The base activity's screenshot detection does not work end to end. The newest media row is queried, but its path and dates are read and then thrown away, so nothing reacts to a fresh screenshot. Tapping the thumbnail should open the share popup with the screenshot, and its buttons should share the joined image. An upload failure should clear the loading indicator on the UI thread. The inline UI callbacks for showing loading and for the screenshot popup should become named, reusable units, matching how the other activities are being reorganised.

Right now the media query moves to the newest row, reads the data path, the date taken and the date added, and does nothing with them. The three getters are bare statements whose results are dropped. The screenshot logic further down checks the path with checkScreenShot, decodes the screenshot, joins it with the launcher icon through addBitmap and shows a thumbnail popup. It probably never runs from this query path, because nothing passes it the row's values. The fix is to pass those three values straight to handleMediaRowData, in the same order the columns are read.

The screenshot popup is built in a runOnUiThread lambda. It creates an ImageView, calls showPopupJietu, and on click dismisses that popup and opens showPopupJietuFenx with the joined bitmap. The flow I want is different. Tapping the thumbnail should open the share popup with the screenshot itself, and that popup's buttons should share the joined image. I'm moving this into a MediaRowDataRunnable that takes the activity, the screenshot bitmap and the joined bitmap. The decoding and joining still happen on the calling thread, and only the popup work is posted. I'll update the comment to describe the new flow. With the ImageView construction gone from this file, its import goes too. Before relying on the runnable, I still need to check that the share popup really wires its buttons to the joined bitmap.

showLoading posts a lambda through a new Handler. I'm replacing it with a ShowLoadingRunnable that takes the activity, isShowProgress, progress and isOutsideTouchable. This matches the pattern in the other activities, such as ChatActivity's click closures, UserInfoActivity's pager closure and VipInfoActivity's observer class, where anonymous bodies become named classes that hold the activity. The runnable has to keep everything the lambda did. It picks the progress bar or the wheel and sets the progress value. It applies isOutsideTouchable to mPopWindow. It shows the popup only when it is not already showing and the context is not finishing, so a finishing activity never shows it. I have to keep the argument order exactly right, because the constructor takes two booleans and an int in a different order than showLoading's own parameters.

The upload onFail callback calls setLoading(false) directly. That callback probably fires on a worker thread, and hiding the popup touches views. I'm sending it through runOnUiThread with an UploadPicFailRunnable instead. Since the callback is an object expression, the activity has to be referenced as this@BaseActivity.

For edge cases, decodeFile can return null for a path it cannot read, so the runnable and addBitmap need a look at how they handle a null bitmap. A test should pin down several things. showLoading with isShowProgress true shows the progress bar at the given value, and with false it shows the wheel. Nothing is shown once the activity is finishing. A failed upload hides the loading popup. A row that checkScreenShot accepts leads to the thumbnail popup, and tapping it opens the share popup with the screenshot.